In InputCodeTwoActivity, the method called once the full verification code is entered is named `test`. That name hides what it does, which is to open the set-password screen with the code and mobile number. It should have a name that says this, so the input flow is easy to follow and maintain.

Today the PhoneCode `onSucess` listener calls `test(phonCode)` and then `finish()`. `test` starts SetPwdActivity and passes the raw code as the "code" extra and the number as the "mobile" extra. The logic is correct. Only the name is wrong: it reads like leftover debug code, and a reader has to open the method to learn it is the hand-off to setting a password. I'll rename it to `openSetPwd` and keep the body as it is. I won't fold the intent into the listener, because a named method keeps the callback short and leaves room for the existing comment about the extras.

The method is private, so the only caller to update is the listener in this class. Its behaviour must stay the same: same extras, same keys, and `finish()` still runs right after it so back does not return here. InputCodeActivity has the same vague `test` name on its login path and gets the matching rename at the same time. No test needs to pin anything new. Checking that a completed code still starts SetPwdActivity with both extras is enough.